The import block in this insights test file is out of alphabetical order. `waitUntil`, `api` and `tap` sit below the `ui` and `utils` imports. The imports should follow the project's lexicographic ordering so lint or formatting checks pass and later changes to the file produce clean, readable merges.

Right now the `com.braribex.android` imports are mostly sorted, but `waitUntil`, `api` and `tap` sit after `INSIGHT_MONTH_FORMATTER`. That is probably the result of earlier edits appending imports instead of placing them in order. An import-ordering check, or the IDE's optimize-imports, would likely flag or rewrite the block. The fix is to move `api` and `tap` into place around `currentDestination`, and `waitUntil` after `waitForTexts`. The set of imports stays identical, so nothing about what the test does changes.

I am only reordering, not removing or merging imports, because every symbol still looks referenced by the test body. A wildcard import would conflict with the explicit style used in the rest of the block. There is no edge case here beyond keeping the `java.*` group after the project group as it already is. Other files may need the same ordering pass. No new test is needed. Compiling and running the existing test is enough to confirm nothing broke.